The push service no longer lines up with the code it calls in the Douyin publish flow. It writes the application's "Douyin went to share or review" flag under a different name from the one the draft box reads. It also builds the quota tip dialog with argument names (`context`, `msg`, `onGoPay`) that the dialog does not take. The Douyin manual-share, file-download and review-passed prompts need to build and run again. Setting the flag after a Douyin post has to still cause the draft box to report the result when it resumes.

Today, when a post goes to Douyin and `douyinUpdateControl` is false, `PushService` sets `KrorainaApplication.douyinGotoShareOrReview = true`. It then posts "showSendSuccessHint" on the EventBus and opens a dialog 600 ms later. This happens in three places: the `it.ok` loop, the `mEditPostEntity.data` DOUYIN branch, and the else branch that always shows the review dialog. `DraftBoxActivity.onResume` reads the same state through a call, `isDouyinGotoShareOrReview()`, and calls `pushSuccess(false)` when it is true. The writer and the reader use different names for one flag. I want a single property, `isDouyinGotoShareOrReview`, read and written directly on both sides. The draft box is moving to the property form, so the service should assign that same property in all three branches. How the application object declares it still needs a look, but the name has to match exactly.

The three dialog helpers, `douyinShareDialogShow`, the download-size dialog and `douyinShareReviewDialogShow`, pass named arguments to `PlatformQuotaTipDialog`: `context`, `msg` and `onGoPay`. I'm renaming these to the dialog's parameter names, `mActivity`, `content` and `onResult`, and leaving `title` and `type` as they are. Because they are named arguments, positional order doesn't matter, but each name must exist on the constructor. I'm not changing any behaviour inside the lambdas. The share dialog still chains to the download dialog only when `isShowDownloadDialog` is true. The download dialog still opens the downloading dialog. The review dialog still calls `pushSuccess(false)`. The formatted file size and the string resources stay as they are. I'd rather rename at the call sites than add aliases on the dialog, because aliases would leave two vocabularies for one callback.

Alongside this, the Retrofit interface gains default `getHeaderMap()` values for several header parameters, such as `pushContent`, `publishPushContentPrepare`, `checkOneClickRelease` and `getDouyinSwitchMap`. Existing callers that pass headers explicitly still work. I'm not touching those calls in this file. `MineListDataEntity` gains more nullable fields with defaults, which should not affect anything here.

The 600 ms timers still throw away their Disposable, as the comments say. I'm not changing that. For testing, I'd check three things. First, after a successful Douyin publish the flag reads true and the draft box calls `pushSuccess(false)` on resume. Second, with `douyinUpdateControl` true, nothing is reported. Third, each of the three dialogs shows the right text, and confirming it runs the expected follow-up step, including the `isShowDownloadDialog` false case, which should end the flow without a download dialog.